The helper methods that the track-info callbacks call on the station activity have names that say nothing true about what they do. removeBufferingDialog only cancels the running track-info lookup. setBufferingDialogMessage only drops the pending track. updateNotification delivers a stream's station info into the dialog. updateMetaData fills the track-info view. The same steps carry different misleading names in the other station activities. Anyone reading or changing the lookup flow has to open each helper to learn what it does. I want each step named for what it does, and named the same way across the station activities, with no change in behaviour.

Today this activity's helpers are small and plain. removeBufferingDialog cancels trackInfoTask if one is running and nulls it. setBufferingDialogMessage sets pendingTrack to null. updateMetaData writes the track fields into trackInfoView through showTrackInfoValues and scrolls it to the top, but only if the view exists. updateNotification falls back to EmptyTrackInfoRunnable when the station info is null or empty. Otherwise it removes the progress dialog, clears the task and the pending track, sets the fields and shows the info dialog. None of this touches a buffering dialog, a message or a notification, so the names mislead. The other activities show the same problem with different wrong names, such as createDialog, createAlbumArt and flipTrackInfoStrings.

I will rename to cancelTrackInfoTask, clearPendingTrack, fillTrackInfoView and deliverStationInfo. Where another activity's step only nulls its task instead of cancelling it, that step becomes clearTrackInfoTask rather than cancelTrackInfoTask, so the name still tells the truth. The point is a shared vocabulary, so clearPendingTrack and fillTrackInfoView should read the same in every station activity. I am renaming, not merging these helpers into one base-class method. Their bodies differ per activity, and moving them would risk changing behaviour in a pure naming pass.

Every caller has to follow. That means the dialog-creation and prepare hooks here, plus EmptyTrackInfoRunnable, TrackInfoLoadedCallback and StreamInfoListener, plus the matching helper classes of the other activities. Call order must stay exactly as it is. TrackInfoLoadedCallback still clears the pending track after filling the view, and the empty-info path still does it before. The methods are package-private, so callers are probably all within the package, but I still need to search the whole project for the old names. A test should pin down three things: an empty StationInfo still reaches the fallback, a real one fills the fields and shows the dialog, and fillTrackInfoView does nothing when trackInfoView is null.